Several identifiers across the list fragments, the main activity and the adapters are misspelled or meaningless, such as "upadteAllList", "titelId", "moode", "temp", "postioin" and "titels". This makes the code harder to read and search. They should be renamed to correctly spelled, descriptive names without changing any behaviour.

In this fragment, the refresh listener calls upadteAllList. That method only calls notifyDataSetChanged on the adapter, and the comment notes the database is not re-read. removeItem takes a parameter spelled titelId. It takes the item out of arrayList and notifies the adapter, and titelId is never used in the lines I see. Main.updateList passes temp and moode into removeItem, and those names say nothing. I'll rename the method to updateAllList and the parameter to titleId. In Main I'll use position and titleId so the call site and its doc comment match.

Because updateAllList is public, I still need to look for other callers before renaming it. TitlesList has its own method of the same spelling plus a call to it, so it gets renamed as well. I'll fix the other misspellings there (updtateDB, and a flag that becomes isNew), in ViewPagerAdapter (titels, tilte) and in RecyclerViewAdapter (postioin). Its comment referring to postioin also gets updated. Nothing should behave differently. A clean compile and the existing swipe-refresh and remove-from-favourites flows are what to check.